Several home-page ad and goods adapters each carry their own hand-written code to swap the layout-change listener on a recycled image view, so that a reused row or page reloads only its current image. The copies differ: some keep the old listener in a view tag, the carousel keeps it in a holder field. This should become one shared behaviour that every place uses, so a fix only has to be made once.

In CarouselAdapter the BannerViewHolder keeps a layoutListener field. On each bind the code removes the previous listener from bannerImage if one exists, builds a new OnLayoutChangeListener that calls ImageLoader to load bannerAd.getBannerUrl() into the image, stores it in the field and adds it. The provider classes (PuzzleAdProvider2, SingleImageAdProvider, MultiSlideAdProvider, FrequencyCardProvider, TwoPicGoodsProvider) do the same swap, but they keep the listener with getTag/setTag under a per-layout resource id. Each copy exists so that a stale listener from an earlier bind cannot load the wrong image into a recycled view. Keeping the swap in ModuleHelper.replaceLayoutListener(view, listener) gives one place that removes any listener it added before and adds the new one.

With the helper holding that state, the holder field is no longer needed, so I drop it from BannerViewHolder. Each provider then calls the same helper in place of its tag code. The helper probably has to use one fixed tag key for every view. I still need to check that this key does not clash with tags the views already use. The direct load when currentHeight equals layoutParams.height stays as it is. A test should bind the same view twice with different URLs, force a layout, and assert that only the second URL loads and that only one listener is attached.